In the messages test, one assertion about a private thread reply writes out the fully qualified java.util.Arrays.asList call, while the file's other imports use short names. Tidy this so the test reads consistently with the rest of the file. Test behaviour stays unchanged.

The test that replies in a private thread starts StandInBackend and types "Are you at the stand?" into PmThreadDetailsEdit. It taps the send string, then checks that the device texts contain both "Yes, at eleven?" and the new message. It builds that expected list with java.util.Arrays.asList written out in full. The file already imports java.util.List by short name, so the inline qualified name is the odd one out and adds noise to a line that is already long.

I will add an import for java.util.Arrays next to the existing java.util.List import and call Arrays.asList directly. I could instead switch to List.of, but that depends on the language level the Android test build targets, which I would need to check. Keeping Arrays.asList leaves the behaviour identical. Probably no other class named Arrays is imported here that would clash, but the compile will confirm it. This is purely cosmetic, so no new test is needed. The existing assertion must still pass as before.